The report chart screens, including the project report chart activity, reach their layouts, view ids and strings through `com.talnodex.mgm.AppResources`. It has a set of nested holders such as `StringRes`, `StringRes2`, `IdRes`, `IdRes2`, `LayoutRes`, `ColorRes2` and `DrawableRes`. Neighbouring activities pick different holders for the same kind of resource, and it is unclear which one a new screen should use. Resource usages are also hard to trace back to the generated resource class. I'd like these screens to refer to the module's generated `R` directly, so references are uniform and easy to follow, with no change in what users see or how the filters behave.

The project report chart activity imports `com.talnodex.mgm.AppResources` and uses it everywhere it needs a resource. `getLayoutId` returns `AppResources.LayoutRes.report_project_anaylse`. `initListeners` looks up every view through `AppResources.IdRes2`. The labels for the time, department and type menus, the "view scope" label for subordinate-only permission, and the loading message all come from `AppResources.StringRes`. The other report activities do the same, but they spread across `StringRes2`, `LayoutRes2`, `IdRes` versus `IdRes2`, `ColorRes2` and `DrawableRes`. It is unclear why there are numbered variants at all. The split makes it hard to know which holder is the right one, and harder to search for where a layout or id is used.

The module already has its generated `com.talnodex.mgm.R`. The holders probably just mirror its values, since the click dispatch in `onClick` currently works by comparing `view.getId()` against the `IdRes2` constants. So I'll switch the import to `R` and map each group to its counterpart. Layouts go to `R.layout`, ids to `R.id`, strings to `R.string`, and in the sibling activities colors go to `R.color` and drawables to `R.drawable`. I considered collapsing the numbered holders into one, but that keeps the indirection and the confusion. Referring to `R` directly removes the question of which holder to use.

One thing to check is how the ids are compared. In a library module, `R.id` values are not compile-time constants, so a `switch` on them would not compile. `onClick` here already uses an `if`/`else if` chain on `id`, so moving to `R.id` needs no restructuring. I'll still look for `switch` statements over these ids in the other activities I touch.

I also have to confirm that every name exists under `R` with the same spelling. That covers the layout `report_project_anaylse` with its odd spelling, and the ids `top_left_imgBtn`, `rl_sift_time`, `rl_sift_dep`, `rl_sift_type`, `tv_sift_time`, `tv_sift_dep`, `error_content`, `tv_click_refresh`, `tv_sift_type`, `iv_menu_pop` and `sift_zhezhao`. It also covers the strings `chakanfanwei`, `jinri`, `zuori`, `benzhou`, `benyue`, `shangyue`, `lishishuju`, `shijian`, `bumen`, `tubiao` and `zhengzaishuaxinshuju___`. A missing name shows up as a compile error, which makes the swap easy to verify.

Nothing else in the activity changes. The order of the time menu items stays the same, so the selection indexes that the comment ties to that order (0 for today through 5 for history) still line up. The department path lookup, the chart/table index choice and the loading-progress guard are all untouched. The same mechanical swap applies to the other report activities. Whether `AppResources` can be deleted afterwards depends on whether any callers remain elsewhere, and I still need to check that.

Compilation is the main check, since every reference resolves at build time. Beyond that, a test or a manual pass on this screen should confirm a few things. The layout inflates and the back button exits. The refresh text reloads. Each of the three filter rows opens a menu with the same labels and preselection as before. Tapping the mask closes the menu. For a user with only subordinate-plan viewing permission, the default department label should still be the view-scope string.